The workflow status screen does not show who supervises each workflow. Rows for workflows with open tasks and rows for workflows without tasks both leave the supervisor out. Users who check status need to see the supervisor next to the workflow's state and start date, for example to know whom to contact about a stalled workflow.

In RuntimeTaskStatusResultSet, both row-building paths fill m_rowMap from their collection. One reads from m_collWithTasks and the other from m_collNoTasks. Each path copies w.r_object_id, w.runtimeState, w.r_runtime_state and w.r_start_date, but neither copies w.supervisor_name. The screen therefore has no supervisor value to render. The fix is to put w.supervisor_name into the map in both paths, read as a string through getColumnName the same way as the other workflow columns. If I add it in only one path, workflows without tasks, or those with tasks, would show an empty supervisor.

This relies on both underlying queries selecting w.supervisor_name and on getColumnName resolving it. I still need to check the statements that fill the two collections. The column layout seen by consumers probably also moves. The sibling result set test now reads position 6 as the supervisor and expects tuser1 for both the task row and the no-task row. A test should pin that the supervisor appears on both kinds of row.